Item collision filtering uses a bare numeric mask so that items only hit the player's fixtures. Nothing ties that value to the player's category, so if the player's category changes, item pickup silently breaks. The item mask should follow the player's category automatically.

Today Item sets filter.groupIndex to -2 so items never collide with each other, gives them its own CATEGORY, and sets maskBits to the literal 1. The comment above it says items only collide with category 0x0001 fixtures. That category is meant to be the player's, but nothing in the code records that link, since the comment names only the number 0x0001. Player probably already exposes a CATEGORY constant the same way Item does, so I'll reference Player.CATEGORY for the mask and import com.allaria.crazyball.game.Player.

I'm not building a shared collision-constants table. That would touch more files for one value, and pointing at the owning class already matches how CATEGORY is used here. I need to check that Player.CATEGORY is really 1, so today's behaviour stays the same, and that it is a value usable as a mask bit. The comment can stay as it is. A test should confirm that an item fixture's maskBits equals Player.CATEGORY, that an item reacts to a player contact, and that two items still pass through each other.